On the "approval to me" screen, typing a search term can crash the list when an item has no name, supply type or object name. Also, when a search matches nothing, the old results stay on screen rather than the empty view. The search should tolerate missing fields, and an empty result should clear the list.

The filter loop in ApprovalToMe calls contains on data.Name, data.supplytype and data.objectname directly. Any of these can probably come back null from the server, and then the first null field throws a NullPointerException. I'll run each field through StrUtil.nullToStr before calling contains, so a null field counts as an empty string that simply doesn't match. I prefer this to adding null checks inline, since it reuses an existing helper and keeps the three-way condition readable. It's worth confirming that nullToStr returns "" for null and doesn't trim or alter other values.

The second problem is in the else branch for an empty showDatas. It only shows emptyView and calls setEmptyView, and it never replaces the adapter, so the previous search's results stay visible. The empty view probably also stays hidden, because the list isn't actually empty. Setting a new MyAdapter over the empty showDatas fixes both. A test should filter items that have null fields without crashing, and check that a search with no match after a search with matches shows the empty view.